The checkout screen builds its payment redirect URL and reads the returning redirect through helpers whose names say nothing: a URL type `t_2` with a builder `a_2`, methods such as `f`, `c`, `e`, `a`, `b` and `o`, a field `i`, and a separate `TextScan` helper. Nobody can tell which call sets the host, adds a query parameter or reads one back. The view model also still treats its session as a `PreferenceStore`, while elsewhere the session is a `UserRepository` that holds a local store. Rewrite this on okhttp's public `HttpUrl` API and the current session types. The URL produced and the redirect handling must behave as they do now.

Today the constructor makes a random nonce and then fills a `t_2.a_2` builder. One call takes a looked-up scheme string and another a host string. A loop splits a looked-up path on '/' or '\' using `TextScan.delimiterOffset` and passes each range to `builder.e` with a flag that is true for every segment except the last. After that it appends a series of key/value pairs, including the session language, two stored preference values and the nonce. The result is read through `builder.b().i`. `handleRedirect` parses the incoming URL with `t_2.j`, ignores an `IllegalArgumentException`, and reads query values with `o`. The meaning of each call is unclear from its name alone, which is the real problem here.

I'm moving to `HttpUrl.Builder`. The calls become `scheme`, `host`, `addPathSegment`, `addQueryParameter`, and `build().toString()`. On the parsing side they become `HttpUrl.get` and `queryParameter`. For splitting I'll use okhttp's `Util.delimiterOffset`. Its argument order differs from the `TextScan` one: input first, then start, limit and delimiters. The loop itself stays as it is, including the comment that every delimiter ends a segment. I'm passing `substring(start, end)` to `addPathSegment` and not keeping a positional-range API. The substrings can't contain a delimiter, and `addPathSegment` encodes each one itself. I'm dropping the "fourth argument" remark because that argument no longer exists.

One edge case needs a look: empty segments, from a trailing delimiter, doubled delimiters or an empty path. The old call told the builder whether a segment was last. `addPathSegment` has no such flag, and I believe it replaces a trailing empty segment rather than appending one. So an empty segment probably leaves the path unchanged. I want a test to settle whether the resulting path matches what the old builder produced. Segments of "." or ".." deserve the same check, because the builder may treat them as navigation.

On the parsing side, `HttpUrl.get` throws `IllegalArgumentException` on bad input, so the existing catch keeps working and `uri` stays null. `queryParameter` returns null for a missing key. That means the `Objects.equals` checks still fail when the status or nonce is absent, and the token can still come back null. I'm not changing the nonce generation or the comparison logic.

The session types also need to change. `this.session` becomes a `UserRepository`, and the two preference reads go through its `localStore`, a `PreferenceStore` with a `preferences` member. The language comes from `store.getLanguage()`. The Kotlin side already accesses `localStore` with a non-null assertion, so it is nullable there. From Java I read it as a plain field, which probably needs `@JvmField` or a getter on `UserRepository`. I still need to check that, and also the declaration of `session` in this class or `BaseViewModel2`. The now-unused `TextScan` helper and the `t_2` imports can go once nothing else uses them.

Tests should pin down several things. With fixed lookup values, the built string must equal the expected URL, and parameters must appear in insertion order with the nonce last. A path that has a backslash, a trailing delimiter or is empty must produce the intended segments. `handleRedirect` must deliver the token only when the status matches and the nonce equals the view model's. A missing nonce, a wrong status and an unparseable URL must each leave extras unset.